When a book ad dialog is dismissed, the dismiss handling reads the manager's shared dialog field. If another dialog has been created in the meantime, it reports the wrong swipe direction and tears down the wrong bar state. The wanted outcome: each dialog's dismissal always refers to that dialog itself.

In showDialog, a new BookAdDialog is stored in the manager's dialog field. The OnDismissListener then reaches back through NativeAdManager.this.dialog twice: once for ImmersionBar.with(activity, dialog, "FYAdPop").destroy(), and once for getDirection() passed to listener.onDismissed. Dismissal happens later and asynchronously. If showDialog runs again before the first dialog is dismissed, or if something else clears or replaces the field, the listener works on whichever dialog the field holds at that moment. That can give the direction from the wrong dialog's last ACTION_DOWN, or a null dereference. The destroy call sits inside a try that swallows exceptions, but the getDirection call does not.

I'll capture the new instance in a final local, still assign it to the field so other code that uses dialog keeps working, and have the listener use the local for both calls. This fixes each dismissal to its own dialog. A test should show two dialogs back to back and check that dismissing the first reports the first dialog's direction.